The search result view model is written against base types and callbacks whose names are unclear: a parent class, a list type, an item binder with a method called `a`, and a notifier called `e`. It is hard to read, and it does not line up with the binding classes that consume it. It should use the standard Android data binding observables and the binding-collection-adapter item binding API, with the same layouts, variable id and property ids as today. There is also a paging bug: after the results are cleared for a new search, the next pages are not fetched from the start.

Today `SearchResultViewModel` extends an unclear base class `d.k.a` and holds `items` as an `i_2` backed by `h_2`. Its `itemBinder` is an anonymous `h.a.a.e_2` whose `a` method picks a row layout from the item's subtype. It writes binding variable 31 into field `b` and the layout id into field `c`; any other item type returns before either is set. Property changes go through `e(...)`: 30 for `loadingMore`, 36 when the sort falls back to "default", and 48 on the footer when its state flips. Nothing about the behaviour is wrong there. The problem is that none of these names say what they do, and the binding layer that reads `itemBinder` and `items` has to agree with them.

I am moving the class onto `BaseObservable`, `ObservableList` and `ObservableArrayList`, and onto `OnItemBind` and `ItemBinding` from bindingcollectionadapter2. `e(n)` becomes `notifyPropertyChanged(n)`, and the two field writes become `itemBinding.set(31, layoutResId)`. I use `set` rather than leaving raw field assignments on the new type because `set` is the library's public way to give the variable id and layout together. The early return for unknown item types stays, so those items still get neither value. The property ids 30, 36 and 48 and the variable id 31 keep their numbers. I also update the comments that mention `e(30)` and `footer.e(48)`, so they don't point at a method that no longer exists.

The real behaviour change is in `clear()`. It empties `items` and appends a fresh `SearchResultFooter`, which keeps the rule that the last entry is always the footer. But it leaves `active` alone. The added comment states the intent: a fresh list pages again from the start. So `clear()` now sets `active = true`. I should check where `active` is turned off and read. Probably it is cleared when a page comes back empty or at the end, and it likely gates load-more, which is why the next search stalled. The footer lookup in `setLoadingMore` only inspects the last index and does nothing if that entry isn't a footer. Because `clear()` always re-adds the footer, the lookup keeps working after a reset.

The same switch has to happen wherever these types are shared. `JuFavSearchList` holds the same item type and a resolver typed as the old binder. `CatFilterGroupItem` builds its sub-item binder the same way. The generated sort-bar binding declares `itemBinder` and `items` with the old types and hands the tag model's item binding and group items to the adapter setter, so it must move to `OnItemBind`, `ObservableList`, `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. `IxneRiaLayoutResolver.INSTANCE` still needs a look, to make sure it implements `OnItemBind`.

A test should check several things. After `clear()`, `items` holds exactly one `SearchResultFooter` and `active` is true, even if `active` was false before. `setLoadingMore` with an unchanged value fires no callback. With a changed value it fires property 30 once and moves the footer to `STATE_LOADING` or `STATE_IDLE`, firing 48 only when the footer's state actually changes. `itemBinder` should set variable 31 with the right layout for `SearchItem`, and leave the binding untouched for an item type it doesn't know.